The app's main screen does not build against the current Android SDK: the calls that anchor the bottom phone/website popup to the telephone bar fail to compile. Also, the 特色技术 entry should open the technology screen. Both are needed before the app can be started and checked.

In MainActivity_2, the click on rl_tsjs passes CharacteristicTechnology_Activity to GlobalUtil.startActivity. That should be Technology_Activity. I still need to check that Technology_Activity exists and is registered in the manifest, or the tap will crash.

The ll_tel click builds a SelectPicPopupWindow and passes the raw findViewById result straight into showAtLocation. On newer SDKs findViewById is generic. PopupWindow probably has a second, token-based showAtLocation overload besides the View one. If so, the compiler can infer the type argument for either, and the call becomes ambiguous. Casting to View is the smallest fix: it picks the View overload and changes nothing at runtime. Storing the anchor in a local View variable would also work, but the cast keeps the call in place. MainActivity has the same call and needs the same cast.

A test should pin down that clicking rl_tsjs starts Technology_Activity. It should also check that clicking ll_tel shows the popup without throwing.